The personalized-services and network-optimization settings view model no longer builds against the current project. Its dispatcher provider and single-event LiveData class have moved, and the session repository now exposes its state and actions as different, mostly renamed, methods. The screen must compile against these APIs and behave exactly as before. Each toggle should act on the live session state. Permission requests should still carry the right request codes. A failed call should reset the switches and clear the loader. Without this the settings screen cannot ship alongside the other migrated screens.

Today the view model reads session state as properties: `ixneBexRepo.isRunning` and `ixneBexRepo.isNetworkOptimizationEnabled`. It starts and stops work through `addListener(userId, this)`, `removeListener(this)`, `addStateListener(this)` and `removeStateListener(this)`, and it fetches `ixneBexRepo.permissions` for the permission event. It imports a dispatcher type under the name `Bundle2` and calls `dispatchers.main()` and `dispatchers.io()`. It also imports `SingleLiveEvent` from a `util.livedata` package. None of these shapes match what the surrounding code provides any more, so the file fails to compile. The fragment for this screen is being moved onto renamed helpers in the same pass, such as `setVisibility`, `setToggleListener` and `popBackStackIfNeeded`, so this is one piece of a wider API migration.

I want this step to be purely mechanical. The imports change to `app.util3.DispatcherProvider` and `app.livedata.SingleLiveEvent2`, and I alias them back to `Bundle2` and `SingleLiveEvent`. That keeps the constructor parameter types and field declarations untouched. The alternative is renaming every usage in the class, which would spread the change beyond what the migration needs; the aliases keep it small. The odd name `Bundle2` for a dispatcher provider is unclear, but renaming it is not this task.

Dispatcher calls become `getMainDispatcher()` and `getIoDispatcher()`, keeping the same threading split. `showLoading`, `hideLoading` and `onPermissionsRejected` still use `setValue` on main. Repository work still runs on io. `refreshState` keeps using `postValue` because it is reached from io catch blocks and from session callbacks.

State reads become the calls `isRunning()` and `isEnabled()`. Both toggles and `refreshState` must switch together. If they drifted apart, a toggle would decide from a different source than the switch shows. The enable path for personalized services keeps its rule: work starts only when `profileStorageManagerCU.userId` is non-null, now through `connect(it, this)`. Permission events now pass `getPermissions()` with the unchanged request codes. Enabling network optimization still calls `addStateListener`. Disabling it now goes through `removeListener(this)`.

The one mapping I want to double-check is disabling personalized services. Under the new repository surface that call becomes `addListener(this)` with a single argument. Reading the name, that does not obviously mean "stop". I need to confirm in the repository that this single-argument form really is the teardown counterpart of `connect`. If it is not, the disable path would do the wrong thing, so it needs a look before I rely on it. Every repository call that starts or stops work stays inside its try/catch. A failure still routes to `refreshState`, which re-reads the session and hides the loader.

Tests should pin down a few things. `togglePersonalizedServices` must branch on `isRunning()`, and `toggleNetworkOptimization` on `isEnabled()`. When background location alone is not enough, each enable path must emit `RequestIxneBexPermissions` with `getPermissions()` and the right request code. With no stored user id, nothing is connected. An exception from any repository call must leave the LiveData equal to the repository's current state, with loading false. `onPermissionsRejected` must emit `PermissionsRejected` on the main dispatcher. A fake `DispatcherProvider` that returns a test dispatcher for both getters makes these checks deterministic.